The downloaded-files screens each use a different bean class for the same kind of entry: some use one file bean, the video picker uses a separate video bean, and the share path uses an older song bean. This makes the list helper, the adapters and the fragments hard to keep consistent, and entries cannot be passed between screens without conversion. I want every screen that lists, selects, shares or deletes local downloads, including the local audio list, to work with one common download entry type. Selection, select-all, counting and batch delete must behave exactly as before.

The local audio fragment lists what DownloadListHelper.getUndownloadedAudios returns and keeps selection state in each entry's public isSelect flag. getSelectedItems walks audioList and collects the flagged entries. toggleSelectAll flips allSelected and writes it into every entry. toggleItemSelect flips one entry and sets allSelected only if that entry is now selected and no other entry is unselected. updateList resets the counter and clears allSelected when the result is empty. All of this is typed against DownloadedFile, the bean class being retired.

The project is moving to one bean, DownloadItem, for download entries. The sibling fragments are switching too: the video list drops DownloadedFile, and the video select screen drops VideoItem, since DownloadListHelper.getUndownloadedNonAudio now returns DownloadItem. Once the list helper returns DownloadItem, this fragment no longer compiles against the old type. So I need to change the import, the return type of getSelectedItems, the parameter of updateList, and the loop and local variable types in deleteSelected, toggleSelectAll and toggleItemSelect.

I could keep DownloadedFile here and convert at the boundary, or have DownloadItem extend it. Both would keep two names for one concept and add copying. Because selection is stored on the objects themselves, a converted copy would lose the isSelect state the adapter draws from. A straight type swap keeps the same list instance shared with the adapter, so I am renaming usages and changing no logic. The new type must still expose a mutable isSelect field, and it should probably keep fileName and getYoutubeId, since the other screens use them for sharing.

Beyond this file, LocalFileAdapter and its click callback must accept a list of DownloadItem. The deletion helper that deleteSelected hands the selection to must take the new type as well. I should search for any remaining references to DownloadedFile, VideoItem and SongBean, since the sibling audio screen also moves from SongBean to Song. The ArrayList field audioList is declared outside the lines I'm editing, so I need to check that its element type is updated as well.

Tests should show that behaviour is unchanged. They should check that select-all marks every entry and clears them all when toggled again. Toggling one entry in a fully selected list should clear allSelected, and selecting the last unselected entry should set it. getSelectedItems should return exactly the flagged entries in list order. An empty reload should leave the counter at 0 and allSelected false. Deleting with nothing selected should still show the toast and return early. A build check that no class still imports the old bean would catch any stragglers.